The wrap-token unwrap path in Krb5WrapToken3 checks the received checksum with a plain byte-array equality that stops at the first mismatched byte. The check should take the same time however many leading bytes match, consistent with the other wrap-token classes, without changing accept/reject results.

Today, after confirming that `tr.getChecksumLength()` equals `checksum2.length` (otherwise it throws BAD_MIC with `messages[22]`), the code compares `checksum2` against `edata` with `Arrays.equals`. That call returns as soon as it finds a differing byte, so its running time depends on the data. `MessageDigest.isEqual` gives the same true/false answer for equal-length arrays. It does not exit early on content, and the JDK already provides it, so I use that instead of writing my own loop. Mismatched lengths still return false.

I keep the `java.util.Arrays` import because this class probably still uses it elsewhere, and I add the `java.security.MessageDigest` import. The debug output and the BAD_MIC path stay as they are. The sibling wrap-token classes get the same replacement. A test should check that a correct checksum unwraps, and that a checksum differing only in its first byte, or only in its last byte, still fails with BAD_MIC.